When I open an existing work order to modify it, or copy one from an earlier order, the dialog does not bring back the order's vehicle. The vehicle chosen when the order is issued should be stored with it and selected again whenever the order is reopened.

When a vehicle is picked, the dialog stores it in `ordenTrabajo.idVehiculo`. The copy path calls `seleccionarVehiculo` with `ordenEncontrada.idVehiculo`, and the modify path does the same with `this.ordenTrabajo.idVehiculo`. But `WorkOrder5` carries two vehicle fields, `idVehiculo` and `vehicleId`. The service is being changed so that `guardarOrdenTrabajo` writes `vehicleId` into `Documento.IdVehiculo` and `getWorkOrder` reads that column back into `vehicleId`. If the dialog keeps using `idVehiculo`, the vehicle it sets is not the one the service stores, and the one it reads back is probably never filled.

I could copy between the two fields inside the service. Instead I am dropping `idVehiculo` from `WorkOrder5` and pointing all three dialog spots at `vehicleId`, so there is only one field to keep in sync. Removing the field will break any other user of `idVehiculo`, so I need to search the project and move those to `vehicleId` as well.

Orders saved before this change may have no vehicle stored. Those probably read back 0, and `seleccionarVehiculo` then gets 0. The copy path already stops copying further when the brand field stays empty, and that check should keep working.

A test should do three things:
- save an order with a vehicle, load it, and confirm `vehicleId` matches;
- check that opening the order for modification selects that vehicle;
- check that copying from a previous order selects it too.